When an expert refuses an order, or refunds part of one, the buyer's wallet should get that money back. A refused order should return its full price, and a refund should return exactly the refunded amount. No test covers this today. In the expert's order list, the refund line shows only the refunded amount (for example "已退款 100.00"), so the expert cannot tell how much of the order that is. The line should show the refunded amount together with the order's price, so a partial refund reads as part of a whole.

Today `OwnExpertOrderAdapter` hides the refund line when `getRefundMoney()` is zero or less. Otherwise it formats the amount with `DataFormatUtil.formatDecimal(..., 2)` and passes it as the only argument to `R.string.mine_expert_order_refund_tx`. The order's price is already at hand there, because the same method shows it on `tvPrice`. So adding it as a second format argument is a small change. The string resource has to gain a second placeholder to match, presumably giving something like "已退款 %1$s / %2$s 元". Its exact wording still needs a look. The price goes in as `getPrice()` unformatted, so a whole-number price shows as "360", not "360.00".

The money side matters more to users than the label. A refusal (`onCancelClick`, confirmed in its `ComposeDialog`) should credit the buyer the order price. A refund entered in the refund sheet (`et_amount`, `bt_ok`) should credit exactly that amount. I have not settled where the buyer's balance is updated on those two paths. The fake backend or `DataCenter` probably needs to add to the buyer's `money` when it handles refuse and refund. That record is what `GeiliApi.getUserInfo` reads back, so I check the wallet there rather than in any cached session, which could be stale.

For the test I want one end-to-end flow in `ServicePagesJobTest`. User 30008 starts with 1000 and buys expert 10001's first two products, at ¥180 and ¥360, which leaves 460.00. Signed in as 10001, the expert opens the 待确认 tab (page 1) of `OwnExpertOrderListActivity`. The expert accepts the ¥360 order and refuses the ¥180 one. The wallet must reach 640.00, which shows that only the refused price came back and accepting moved no money. Next comes a refund of 100 on the accepted order, and the wallet must reach 740.00. Finally the 退款 tab (page 7) is loaded, and its view must contain the text "已退款 100.00 / 360 元". That last check pins both the two-decimal amount and the raw price in one string.

Edge cases to keep in mind: the test relies on the two orders coming back in purchase order in the waiting list, text first and voice second. Because updates are asynchronous, I poll with `waitFor` instead of asserting right away. A refund of zero or less still hides the line, as now. I also need a small `wallet()` helper that returns the balance string for 30008, so each step compares against an exact formatted value.